The JMessage chat tests exercise the private-chat routes from the main messages tab and from adding a friend, but nothing checks that a user inside a chat room can reach their messages. The room has its own messages entry, which lists recent conversations in a dialog over the room, and tapping a conversation should open the one-to-one chat screen. Please add an end-to-end test for that path. A text sent by another user should appear in the room's message list, and tapping that row should land in the chat activity. Without this, a regression here would go unnoticed.

The test class already has helpers I can reuse: savedUser, startApp, settle, openRoom, followTo, row and leaveRoom, plus the fake JMessageServer with register and deliver. My plan is to register a second account, "100002", and have it deliver a TextContent to the logged-in user "100001" before I enter the room. Then I open "阿杰的歌房" through openRoom, which returns the ChatRoomDialog, and click its rl_msg view. That entry probably shows a fragment dialog and not an activity. I don't want to depend on whatever the room keeps internally, so I look the dialog up by tag, "AdminMessagerDialog", on the main activity's support fragment manager. That means casting the activity to AppCompatActivity and the fragment to DialogFragment. From there I take the dialog window's decor view and find list_rv_id.

The assertions need to pin two things. First, row 0's recent_content_tv_id reads exactly "来我房间", which shows the delivered message reached the in-room list. Second, clicking row 0 leads to a NewChatActivity via followTo(main), which checks the navigation target itself. Afterwards I call leaveRoom(main) so later tests don't start inside a room.

The new imports are DialogFragment, AppCompatActivity, NewChatActivity and ChatRoomDialog. The RecyclerView import moves next to the other support imports. A few things are fragile. The fragment tag has to match what the room code actually uses, which I still need to confirm. The lookup will throw a null pointer if the dialog isn't shown yet, which is why settle() runs after the click. There is also an existing doc comment about the add-friend path that sits just above openJgChat. I'm putting the new test right after that comment, so it will look like the comment belongs to the new test. That's a small tidiness issue, and I should fix it while I'm in the file.